When the connection comes up on the smart strategy screen, the "connected" update never takes effect, and a timeout that a pending delete or toggle relies on is silently dropped. The screen can then stay stuck waiting. The connected update should always arrive, and any pending operation should still time out.

In `onConnected` the callback first sends message 101 and then calls `removeCallbacksAndMessages(null)` on the same handler. Unless 101 has already been handled, that call wipes it along with everything else. That includes the `DEFAULT_STATE` timeout a delete or toggle schedules, so the UI that depends on that timeout to reset can hang. I want to keep the blanket clear, since the comment describes it as clearing every pending message. So I reorder: record whether `DEFAULT_STATE` is pending via `hasMessages`, clear, then send 101 so nothing removes it. If the timeout was pending, I schedule it again with `TIMEOUT_MS`.

Removing only specific message codes is an alternative, but I'd have to list every other message the handler uses, and I'm not sure which ones should survive. The rescheduled timeout starts over at the full `TIMEOUT_MS` rather than the time that was left. I accept that, because `Handler` gives no easy way to read the remaining delay. `refreshStrategies` runs as before. A test should check that 101 is handled after `onConnected`, and that `DEFAULT_STATE` fires only when it was pending beforehand.